The access-control screen's overflow menu and its dialog background are wired to the wrong pieces. The menu is assembled from a list of option items with a select-none/select-all guess fixed on first open, but the popup-menu class it uses is built from the activity, an anchor view, the UI store and a requests channel. The dialog window's background is applied through an unrelated tracing helper. The menu should be the shared popup, posting Request values on the screen's requests channel, and the dialog should get its proper background, so the screen builds and behaves like the app's other menus.

Today `menu` in AccessControlDesign is a lazy property that calls DiodosPopupMenu with named `context`, `anchorView`, `items` and `onSelected` arguments. The items list decides between Select none and Select all by comparing `selected.size` with `adapter.apps.size` once, on first open. The callback maps each option id to a `requests.trySend` call. The DiodosPopupMenu class I have to work with, though, takes an AccessControlActivity, an anchor View, a UiStore and a channel of requests. It inflates its own popup layout with a sort-reverse checkbox, a system-apps checkbox, export and so on, and posts requests itself. So the current call does not match that constructor at all. I am widening its channel parameter from BufferedChannel to SendChannel, since it only ever sends.

I keep the menu lazy, so nothing is inflated until the user first opens it. Instead of rebuilding the popup inline, I go through the shared factory `AccessControlActivity$$ExternalSyntheticLambda3`, passing the activity, this design and `store`. The reason for that odd name is unclear to me, but the same factory is what other screens use, so the popup-menu case stays in one place. I cast its result to DiodosPopupMenu. The doc comment moves from describing the select-none/select-all choice to saying that the items post Request values on the same channel. The `trySend` mapping now belongs to the popup class, so I don't keep a second copy here.

The dialog in the init block currently calls `Trace.apply(window, window.context)` from androidx.tracing. A tracing API has nothing to do with styling a window, so I use the project's `applyBackground` extension on the window. The Trace import goes away, and the imports for the factory and `applyBackground` come in.

Edge cases: the factory has to build the popup branch for these arguments, or the cast will fail on first open. `store` must really be the UiStore the popup expects. Because the popup class throws when a required view id is missing from its layout, that failure now shows up on first open. A test should open the menu and check that each entry lands the expected Request on the channel. It should also check that the popup builds without a missing-view exception, and that the dialog window ends up with the app's background.